In CenteredRecyclerView, snapping and the spacing around the first item don't respect the view's own centre line. After a fling, the stock snap helper settles an item at the geometric middle of the list. This is not the centre line the view reports to its listeners, so the snapped item and the "centred" item can disagree. Also, when the list has start padding, the first item cannot land exactly on the centre line. The wanted outcome is that scrolling always comes to rest with an item on the centre line, including the first one when padding is present.

Right now snapHelper is a plain LinearSnapHelper. It works out the snap target and distance from its own idea of the list's centre. The rest of the class works from centerLine(), and updateCenteredFromLayout scans the children for the one closest to that line. When centerLine() isn't the geometric middle, the snap lands an item somewhere the class doesn't treat as centred. I'll subclass the helper inline. calculateDistanceToFinalSnap will take the target's midpoint along the current orientation, minus centerLine(), and put it in the matching slot. findSnapView will return the same nearest child the centring logic picks. For that I'll pull the scan out of updateCenteredFromLayout into a nearestToCenterLine method that both callers share, so snapping and centring can't drift apart. Overriding these two methods seems better than writing a custom SnapHelper, because LinearSnapHelper's fling-target logic can stay as it is.

The other half is EndSpace. The "before" space for position 0 is currently line minus half the item's size. Item offsets are measured inside the padding, while centerLine() is probably measured from the view's own edge, so start padding gets counted twice. I'll subtract startPadding() as well, and update the comment to match. That helper needs a check to confirm it returns the padding for the current orientation. I'll keep the Math.max(0, …) clamp, because large padding or large items could otherwise go negative. The "after" value stays as it is. Whether end padding needs the same treatment still needs a look.

Edge cases: nearestToCenterLine returns null with no children, and SnapHelper accepts a null snap view. A child without an adapter position is still skipped by the NO_POSITION check. Tests should cover three cases. First, with an off-middle centre line, a fling settles with the snapped child's midpoint exactly at centerLine(). Second, with non-zero start padding, scrolling to position 0 puts its midpoint on the line. Third, the snapped child matches the position the centre listeners report.